In the drawer list fragment, the helpers and comment for drawer levels 5 and 7 still say "settings" and "trash", but those entries now stand for the private notes and the folder manager. The wrong names mislead anyone working on the drawer. The code should describe these entries by what they really are, and what happens when a user taps them should stay exactly the same.

In `onDrawerItemSelected`, level 5 calls `openSettings()` and level 7 calls `openTrash()`. Each helper checks whether the activity is a `DrawerActions` and then calls `onDrawerSettingsSelected()` or `onDrawerTrashSelected()`. The comment above the switch also says levels 5 and 7 open settings and trash. Those drawer items now mean private notes and the folder manager, so the fragment describes them wrongly. I'll rename the helpers to `openPrivateNotes()` and `openFolderManager()` and fix the comment to match.

I'm keeping the callback names `onDrawerSettingsSelected` and `onDrawerTrashSelected` as they are. Renaming them would mean changing `DrawerActions` and every activity that implements it. That belongs in its own change once I've checked what those activities really do with the calls. They probably already open the new screens, but I still need to look.

Nothing else in the switch changes. Levels 0, 1, 2, 4 and 6 still set `NoteManager.currentFolder`, levels 8 and 9 still go to `BackupManager`, and other levels are still ignored. A test should confirm that level 5 still reaches `onDrawerSettingsSelected`, level 7 still reaches `onDrawerTrashSelected`, and nothing happens when the activity is not a `DrawerActions`.